The book list adapter still loads cover images through a pair of classes with unclear, meaningless names, and takes its display options and grade names from the old utility class. The other adapters and activities are moving to the readable image-loading API and the shared configuration. This one should follow, so the code stays understandable, while covers and grade hints look the same as before.

Today `getView` fills in the title, then loads the cover with `g_2.a().a(book.getCover(), new b_2(bookIconIv), EpaperUtils.getImageOptions())`. It then looks up the grade text in `EpaperUtils.GRADE_NAMES` and falls back to "无" when the entry is empty. What these calls do is clear from the call shape, but the names are unclear. The companion adapters and activities are switching to `ImageLoader.getInstance().displayImage` with an `ImageViewAware` wrapper and taking options from `AppConfig.getDisplayOptions()`. I want this adapter to match them rather than keep a second import path alive. I map the calls one to one: the image call keeps the same URL, target view and options role. The grade lookup reads `AppConfig.gradeNames`, and the `TextUtils.isEmpty` fallback to "无" stays as it is. I need to confirm that `AppConfig` exposes both members with the same contents. I also need to check whether anything else still references `EpaperUtils`.

A test should check two things about the row. It should go through `displayImage` into the `ImageViewAware` for `bookIconIv`, with the configured options. It should also check that a known grade renders its name in the hint and that a grade with no entry renders "无".